The mapping package's createPackageContents builds its four classes and their features from bare integers: classifier IDs 0 to 3, and feature IDs 0 to 11 within each class. The same magic numbers show up in the impl classes' notifications and container checks, and in the factory's create switch. Nothing ties them to the named IDs that MappingPackage declares, so one reordering or insertion can silently give a class or feature the wrong ID. The numbers should be replaced with the package's named classifier and feature constants, behaviour should stay the same, and the code should read like a normal EMF model.

createPackageContents runs once, guarded by isCreated. It calls createEClass with 0, 1, 2 and 3 for DatabaseMapping, TableMapping, ColumnMapping and ConstraintObject. It then calls createEAttribute or createEReference with a running index for each feature: six for DatabaseMapping, twelve for TableMapping, six for ColumnMapping and five for ConstraintObject. In EMF these indices are the classifier and feature IDs that everything else depends on. They are used for notification feature IDs, eContainerFeatureID checks, inverse containment lists and the factory's switch on getClassifierID.

The problem is not wrong behaviour today but fragility and unreadability. A reader of this method cannot tell which feature index 6 on TableMapping is meant to be. The same literal also sits in ColumnMappingImpl, DatabaseMappingImpl and MappingFactoryImpl, so the numbers have to agree across several files with nothing enforcing it. The comments there already talk about "feature 3" and "feature 4" because there is no name to point at. If anyone adds a feature in the middle, the literals drift without any compile error.

MappingPackage already carries named constants, so I use those everywhere. The package and impl code can refer to DATABASE_MAPPING, TABLE_MAPPING__WHERE_CLAUSE, COLUMN_MAPPING__TABLE_MAPPING and the rest. I take this route instead of, say, looking features up with getEStructuralFeature by name at runtime. Constants are resolved at compile time, they keep the factory's switch legal as case labels, and they match the standard EMF generator pattern the rest of the model follows. Inside MappingPackageImpl the constants are in scope without qualification, and the impl classes qualify them with MappingPackage.

What matters most is ordering. The constant values have to equal the indices used today: DATABASE_MAPPING__SOURCE_DATABASE_NAME must be 0 and DATABASE_MAPPING__TARGET_PROPERTIES 5. TABLE_MAPPING__DATABASE_MAPPING has to be 4, matching the inverse ID that DatabaseMappingImpl passes to its EObjectContainmentWithInverseEList. On TableMapping, TABLE_MAPPING__SOURCE_TABLE_SCHEMA and TABLE_MAPPING__TARGET_TABLE_SCHEMA need to be 10 and 11, and so on. I check each constant in MappingPackage against its current literal. A mismatch would change serialization feature lookup and break the containment wiring, even though the code would still compile.

The other uses of the same numbers change with this method. These are the SET notifications and the container get, basicSet and set paths in ColumnMappingImpl and DatabaseMappingImpl, and the factory switch. DatabaseMappingImpl's getDatasetJob can use MappingPackage.DATABASE_MAPPING__DATASET_JOB, and that file gains a DatasetPackage import, probably for the opposite side of that containment. TableMappingImpl, ConstraintObjectImpl and the initializePackageContents code almost certainly have literals too, and I go through them in the same pass. Several comments that cite bare feature numbers should probably be reworded to name the feature once the constant exists.

A test should build the package and check that each EClass has the expected classifier ID. It should check that getEStructuralFeature(ID) on each class returns the feature with the expected name, across every constant. Then it should create objects through MappingFactory for all four classes. Adding a TableMapping to a DatabaseMapping's tableMappings should make getDatabaseMapping return that parent, and likewise a ColumnMapping added to a TableMapping should report its table mapping. Setting an attribute should emit a notification whose feature ID equals the named constant.